The student profile calendar shows at most one student's name in its title. Even then, it only appears when that student's key is among the selected students. After picking a class and a section, the calendar should list the names of all the section's students above the date picker, so the admin can see whose calendar this is.

Right now, StudentNameListener2 receives a student's name for CalendarDialogFragment. It writes that name into owner.titleText, but only if AppState.selectedStudents contains its studentKey. The calendar also takes sectionId from AppState.selectedSections, while the profile flow probably stores the picked section in selectedStudents. So the title is usually empty, or at best shows one name. Each name is really one entry in a section's list, so a single text view that each listener overwrites is the wrong shape.

I'm giving the fragment a vertical LinearLayout, nameList, in place of titleText. The listener drops the selectedStudents check and adds a new TextView with the formatted name for each snapshot. It still guards on getContext() being non-null, so a detached fragment is skipped. CalendarDialogFragment and StudentNameCallback both need to read the section from selectedStudents. Names arrive in whatever order the listeners fire. A test should open the calendar for a picked section and check that nameList holds exactly those students' names, such as "Asha Das" and "Bina Roy".